Several public helpers in XmlData — building empty group or string lists, copying an object array, and reading the attribute map of a complex value — cannot be called from outside the class. The constructor is private and the helpers are instance methods, so nobody can get an instance. Callers such as tests should be able to call these helpers directly on the class, like the rest of its utilities.

XmlData has a private constructor whose comment says the non-static helpers can only be reached through an instance created inside the class. In practice that makes createEmptyGroupList, createEmptyStringList, createObjectList and getAttributes unreachable from outside, even though they are declared public. Their bodies are self-contained: they allocate arrays or inspect the value passed in, and the visible code does not read instance state. So making them static costs nothing, and the class stays a pure utility holder. The other option is to open up the constructor, but that would go against the class's design. I will make the four methods static and update the constructor comment to say every helper is static.

Any internal call sites that go through an instance probably still work against static methods, maybe with a compiler warning. I should still check the rest of the project for such uses and tidy them. Behaviour inside the methods does not change. For example, getAttributes still returns null for non-IData input or values that are not complex. A test should call XmlData.getAttributes statically on a cursor's value that carries an attribute and check that the map holds that attribute's value under its full name.